The event recorder interface has no way to report three failures: an applet package download that fails, a framework that fails to load, and an applet-info request that fails. These failures go unrecorded, so hosts and analytics never see them. Recorders should be able to capture each one with its identifying context and error details.

Today EventRecorder has success-side hooks such as recordAppletShow, but nothing for failures. I want three more methods. recordAppletDownloadFailed follows the existing applet-event shape (appletId, version, sequence, gray flag, frameworkVersion, organId, apiUrl, timestamp, sourceType) and adds the download URL and error. recordFrameworkLoadFailed takes the same applet context, but its url and error are nullable, because a framework load can fail before either is known. The applet-info failure is different: it is keyed by appId, traceId and the full request URL, and it carries errCode and a nullable httpError. I'm calling it plain record, with a doc comment, rather than forcing it into the applet-event shape.

This is an interface, so every implementer must override all three. KeptEventRecorder needs to forward each one to add(), the same way recordAppletShow does. Any other implementations in the project still need to be checked. A test should confirm that each override records its name, its id and server/apiUrl fields, and the timestamp, and that null url or error values are accepted without failing.